On Android 6.0 and later, the splash screen takes the runtime-permission path even when the user has already granted storage, phone, location and camera access. The first screen then waits for the permission result instead of carrying on normally. Separately, the splash screen's app restart kills the process before the relaunch can happen, so the app closes and does not come back. The splash screen should recognise permissions the user has granted, and a restart should actually bring the app back up.

In the Marshmallow-and-up branch, the check on whether to ask for permissions passes group names to ContextCompat.checkSelfPermission: Manifest.permission_group.STORAGE, PHONE, LOCATION and CAMERA. That call checks individual permission strings, not groups, so a group name probably never comes back as PERMISSION_GRANTED. The condition is then always true. Per the comment, that path skips the animation and SplashPermissionChecker and waits for onRequestPermissionsResult.

I'll check one concrete permission for each group instead: WRITE_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_COARSE_LOCATION and CAMERA. I still need to confirm that the permission request further down in this class asks for these same permissions, and that the manifest declares them. Otherwise the check and the request drift apart, and the user keeps being prompted.

In restartApp, System.exit(0) runs first, so the launch intent is never built and neither startActivity nor finish runs. Moving the exit after startActivity and finish lets the relaunch be handed to the system before the process dies. The intent carries FLAG_ACTIVITY_CLEAR_TOP, and that stays as it is. An alternative is to drop the exit and rely on finish alone. But the method exists to restart the whole app, probably so that process-wide state is reset, so I keep the exit.

A test should cover both fixes. When all four permissions are already granted, the splash screen must not take the request path. When restartApp is called, the app must come back up with its launch activity.